The in-app update status listener can't be registered with the Play update manager. It doesn't implement the library's install-state listener interface, and it reads status and progress from an unclear `zza` type's raw fields. As a result, download progress and install status never reach the log. I want it to receive install-state updates through the public Play Core API and keep logging them as it does now.

Right now `UpdateStateListener` is a plain class with an `onStatusUpdate(zza)` method. It switches on `update.a` and, for status 2, logs `update.b + "/" + update.c`, with no clear meaning for those fields. Nothing that dispatches install states can call it. The listener registry forwards states through `InstallStateUpdatedListener.onStateUpdate(InstallState)`, and `InAppUpdate` holds the listener as `stateListener`, probably so it gets registered into that registry. So the class has to implement `InstallStateUpdatedListener` and its `onStateUpdate` method. Keeping the old method and adding an adapter would leave two entry points and still depend on the unclear type, so I'm switching outright.

The switch keeps its integer cases. It just reads `installStatus()` instead of the field. The downloading line uses `bytesDownloaded()` and `totalBytesToDownload()`, and the default branch logs the numeric status from `installStatus()`. The comment about b and c should now say bytes downloaded and total. Anything else that calls `onStatusUpdate` still needs a look. A test should feed an `InstallState` with status 2 and check the "Update downloading: x/y" line, and feed an unlisted status and check that only its number is logged.